The proceed button's touch listener on the error screen depends on the opaque helper `k.m.c.g_2`, whose short method names like `d` say nothing. It also imports a custom `CircularProgressButton` from the enterprise utility package. The project is standardising on readable names, meaning the real Kotlin runtime null-check helpers and the `com.dd` CircularProgressButton. This listener should follow suit so the code is easier to read and consistent with the other screens. Behaviour must stay exactly the same.

This listener handles two action codes. For any other code it throws null. In both valid branches it does the same thing: it null-checks the MotionEvent, and on action 1 (ACTION_UP) it looks up `bt_proceed` through the owner, which must be an `ErrorDisplayView`. It null-checks that button and sets its progress to 0. It always returns false, so the button's own click handling still runs. The only problem is readability. The checks go through `g_2.d(value, "name")`, which is unclear, and the button type comes from a custom utility package instead of the library the rest of the code is moving to. The neighbouring classes are being switched to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. They are also switched to AndroidX names like `FragmentManager`, so this file should match them.

The plan is a mechanical rename. Each `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the import points at `com.dd.CircularProgressButton`. I leave the duplicated branches, the throw-null fallback and the return value untouched, because merging them would be a refactor outside the scope. I need to confirm that `com.dd.CircularProgressButton` exposes `setProgress(int)` and that `R.id.bt_proceed` in the layout really uses that class, or the cast will fail at runtime. A test should check that ACTION_UP resets progress to 0, that other actions leave it alone, and that the listener returns false in both branches.